Clicking inside a form control (a button, checkbox and the like) whose brush is hollow does not select it. Only a click near its outline registers. A control should be hit anywhere inside its bounds, the same as a filled shape, so users can pick it easily.

Right now the shape hit test in GRShapeObject sets hitType to 8 first. When the object is selected it looks for a handle, and if no handle is hit it falls back to super.hitTest. The last argument to super.hitTest is getBrush().isHollow(), which, going by the comment, means a hollow shape is hit only near its edges. A control usually has no fill brush, so it gets edge-only hit testing, and clicks in its interior fall through to whatever is underneath.

My fix is to pass isHollow() && !isControlType(). Controls are then always treated as filled, and ordinary unfilled rectangles and ellipses keep their edge-only behaviour. I'm putting the fix here rather than giving controls a solid brush, because changing the brush would change how they draw and how they are saved. I still need to check that isControlType() is reachable from GRShapeObject and correctly identifies every control subtype. A test should confirm that a hollow control is hit at its centre, that a hollow plain shape is not hit at its centre but is hit at its edge, and that handle hits on selected objects are unchanged.